The thresholds for when a word counts as learned (progress 3) and when interval training ends (9) are written as bare numbers in the word repository and in the word DAO's default parameters. Keeping them as scattered literals makes them easy to get out of sync. They should be defined once and shared, with no change in behaviour.

In the repository, a word counts as in interval training when the current phase, pronunciation and spelling values are all equal and at least 3. Phase 9 logs WordIntervalTrainingFinished. checkWordLearnedForAnalytics returns early unless every progress value is exactly 3. The DAO repeats 3 and 9 as default minValue, maxValue and isLearnedValue arguments in several queries. Nothing ties these copies together, so changing the scale in one place would quietly break the others. I want named values on WordProgress that both the DAO and the repository can use, rather than private constants in each file, which would only move the duplication.

For behaviour to stay the same, the constants must equal 3 and 9. I'm leaving the 3..8 step range, the currentPhase - 2 step number and the comment as they are for now, even though they depend on the same bounds. The `level == 3` in the learned-words SQL is probably a separate idea, so I won't touch it. A test should cover phases 3, 8, 9 and 10 for the interval events, and check that LearnedWord fires only when all three values equal the learned value.